A multiple-numeric question with a target total accepts the answer whenever a field holds something that isn't a number, because the failed sum parse is treated as "accept". Such answers should be refused with the usual "fill in the fields for a total of $total" message. A question without a total should still accept freely.

Today the validation's catch for NumberFormatException returns true for any parse failure. One case is a question with no total, which is fine to accept. The other is a non-numeric entry: calculateSum then blanks total_sum to "", the parse fails, and the answer slips through. I want to keep the early accept only when total_str is empty. Every other failure should fall through to the existing check, rather than give the non-numeric case its own error path.

In that later check, an over-target sum is caught by remaining_str starting with "-". A non-numeric entry probably leaves remaining_str empty, so I'll treat an empty remaining_str the same way. It then reuses the sayui-must-meet-total-txt message and its default text. I'll also update both comments. Tests should cover four cases: a letter typed into one field with a numeric total is refused with that message; an empty total is still accepted; an over-total sum is still refused; and an exact total still passes.